Firestore writes in the auth flow pass an opaque, unclearly named option object (`k8.r_2.c`) as the set mode. The same writes should use the standard Firestore overwrite option, so it is plain what each write does and call sites agree across the app and its tests.

In `AuthRxActions`, the rxSet path calls `rxSetAccessor.set(data, r_2.c)`, with `k8.r_2` imported only for that argument. The name `r_2.c` says nothing about what it does. The check string next to it is "this.set(data)", a plain set, so I take it to mean overwrite. Other call sites use the same value: `AnonymousUpdateFunction` creates a missing anonymous document with it, and several tests seed documents with it. `PurchaseFlowCallable` goes through a separate `WriteOptions.MERGE`.

I'll switch to `SetOptions.OVERWRITE` from the Firestore package, import it, and drop the `k8.r_2` import. The merge site becomes `SetOptions.merge()`. I'm not adding a local wrapper constant, because that would just move the naming problem somewhere else. Overwrite must stay overwrite; if a write silently became a merge, leftover fields would survive. A test should sign in, overwrite an existing user document, and confirm that fields missing from the new data are gone. Any other uses of `k8.r_2` still need a look.